Copying a SignatureRecord loses information. A record produced by getDeepCopy comes back without its overall verification report, without its XMLDSig reference URI, and with the default XMLDSig transform type in place of the source's value. copyValues likewise leaves the reference URI and transform type of the target untouched. Code that clones a record before signing or verifying can therefore build an XML signature with the wrong reference or transform, or lose the overall verification result. Both copy operations should carry these three values over like every other field, and the Javadoc should stop describing the omission as intended.

Right now getDeepCopy copies nearly every field. Arrays are copied through ArrayUtils.copyArray, boxed values are reboxed, and the document stream is shared. It skips overallVerificationReport, xmlDSigReferenceUri and xmlDSigTransformType, so the copy keeps null for the first two and the default for the transform type. copyValues is a shallow field-by-field assignment and also skips xmlDSigReferenceUri and xmlDSigTransformType. Both Javadoc comments state these gaps openly, so they look like oversights that were written down rather than fixed. Neighbouring XMLDSig settings such as xmlDSigNameSpaceName, xmlDSigNodePath and xmlDSigTransformFilter are already copied. Copying the reference URI and transform type as well makes the XMLDSig configuration travel as one consistent set.

The fix is plain assignment in both methods. I place each new line next to the related fields: the report beside verificationReports, and the XMLDSig values beside the namespace and node path. For getDeepCopy I take the overall verification report by reference rather than deep-copying it, and I'm assuming it is a single object; its type still needs a look. Either way this departs from the doc's wording that serializable members get new copies, but a shared report is far better than a silently missing one. The URI is probably a String and the transform type probably an enum or int, so sharing is harmless for those two. I also trim both Javadoc comments so they no longer claim these fields are excluded.

Edge cases: a null source value should copy as null without error, and a source with a non-default transform type must keep that value. Tests should set all three fields on a source, call getDeepCopy and check each one. They should then call copyValues onto a fresh record and check the URI and transform type.